In Morphegor's Two Wounds fracture, when the flaring halves are snapped, they should close back in smoothly from full spread. Right now how far they snap back depends on the fracture's tick counter modulo 100 rather than on when the snap happened. So the closing can start partway in, or the halves can seem to teleport together.

The spread in TwoWounds is computed each tick. Before the snap it grows as t * 0.15, capped at 5. After the snap it is max(0, 5 - (t % 100) * 0.4). That formula ties the closing to wherever t happens to sit inside a 100-tick cycle. If the snap lands at t = 180, the modulo gives 80, so the spread is already clamped to 0 and the halves jump inward at once. The modulo also wraps back to 0 at every multiple of 100, which throws the halves back out to 5 blocks and makes them close again.

I'll record the tick of the snap in a new field, snapAt, set next to snapped = true in the hit handler, and measure the closing from t - snapAt. Then it always starts at 5 and reaches 0 after about 12.5 ticks, with no wrap-around. A test should snap at an arbitrary t and check that the spread starts at 5, falls by 0.4 per tick, and stays at 0 afterwards.